The start-up test for a logged-in user only checks that a saved session lands on the main screen with the right user code and session id. It says nothing about whether the main screen is usable. Each of the six menu words (nearby, fast, wallet, person, more, increment) should be visible and readable against the page background, with contrast of at least 3:1. A real finger tap on each word should open its screen. If a word is hidden, unreadable or no longer wired to its screen, the suite should fail and say which word broke.

Today aLoggedInUserIsTakenToTheMainScreenWithTheSavedSession writes sid and usercode into the "main" preferences, opens HomePagerActivity, waits for it to finish, and follows to MainActivity. It then asserts only that Constants.userInfo carries PHONE and "s1". The test ignores whatever MainActivity follow returns, so nothing about the menu is exercised. The main screen could render its words invisibly, or a click handler could point at the wrong activity, and this test would still pass.

I keep the MainActivity that follow returns and work from what a user actually sees. I find each word by its string resource through findViewsWithText on the root view, not through a view id. That way the test depends on the text shown, not on layout internals. For readability I take the background colour from the first child of android.R.id.content, which I expect to be a ColorDrawable; the cast will fail loudly if that changes. I compare it with the word's current text colour using ColorUtils.calculateContrast and require isShown plus a ratio of 3 or more. I would rather fail on a layout change than silently pass, so I do not guess a fallback background.

For the tap I deliberately avoid performClick. Calling the listener directly would pass even if something overlays the word or the view isn't laid out where it claims to be. Instead I take the word's location in the window and dispatch a down and an up MotionEvent at its centre through the root view. That exercises hit-testing the way a finger does. After that I idle the main looper so any posted click work runs. Then I read the next started activity from the application's shadow. Each word is paired with its expected class: NearbyParking, FastParkNewActivity, MyWalletActivity, PersonCenterActivity, MoreServiceActivity and WapActivity. The assertion message is the word itself, so a failure names it. If nothing started, I compare against null rather than dereferencing, so the message still appears.

There are edge cases. getNextStartedActivity consumes one intent per call, which keeps the words independent as long as each tap starts exactly one activity. If the home flow had queued an extra intent, the first comparison would catch it. findViewsWithText matches substrings and ignores case, so I take the first hit. If two menu words ever overlap in text, that choice needs another look. The increment entry may open WapActivity with extras, but I only check the component class here. The sibling test suites are moving toward the same "readable and tapped" style with tap and readable helpers. This project's base test has no such helpers that I'm relying on, so I inline the logic.

The imports grow to cover Intent, ColorDrawable, Looper, MotionEvent, ViewGroup, TextView, ColorUtils, ArrayList and assertTrue. The class comment for C01 should mention the main screen's menu. The test then pins down two things for all six words: visibility with contrast of at least 3:1, and that a window-level tap at the word's centre opens the matching screen.